The rewards hub promo detail page is meant to open from the root activity like the other rewards pages, but it still targets older shared APIs. These include the old icon and dimension modules, a `sections` field on the detail response, a back call with no context, a `dividerColor` theme entry, and a user reached through a session object. It needs to build against the current modules so it can actually be shown to users.

Right now the page takes its question-mark icon from the `icons` package and its divider thickness from `tokens.LocalDimens`. It walks `response.sections` to build the sections list, and its top bar's back arrow calls `flowNavigation.back()` with no arguments. It colours the divider with `LocalColors.current.dividerColor` and reads the user id through `presenter.userSession.user.id`. The current modules no longer look like this. Drawables live in `app.resources4.DrawableResources` and dimensions in `theme.LocalDimensions`. The presenter holds a `User2` directly as `user`, and the navigation host the page gets is a `NavigationHost`, whose back probably needs the page's context. The loaded response probably exposes its content as `modules`.

I'll import the new drawable and dimension holders under the old local names, `IconDrawables` and `LocalDimens`. That way every call site in the body, such as `icon_circle_question` and `dividerThickness`, stays as it is. Renaming them all would only add churn to a file I'm just realigning. The other spots are direct substitutions: `modules`, `divider`, `back(context)` and `presenter.user.id`. Behaviour is meant to stay the same. A null user id still skips the promo fetch. The first store value is still taken on io and delivered on main. The `with` block still hands its receiver to `sectionItems`, although its comment still says `sections` and could be tidied.

Alongside this, the page gets a builder that the root activity component registers, so inflation can construct it. A test should check that back navigation gets the page's context. It should also check that a null user id leaves the page without a fetch, and that a successful load renders the response's modules in the "sections list".